Several procedures and item classes in the mod declare locals that are assigned but never read, or wrap statements in needless braces. These add warnings and clutter and hide what the code actually uses. The behaviour should stay exactly the same, with only the dead declarations removed.

In TheEmeraldAbilityOnKeyPressedProcedure, `san` and `inc` are declared as doubles set to 0 right after `entity` is pulled from the dependencies. As far as I can tell they are never read. The armour check goes straight to comparing each equipment slot's item against the emerald or netherite pieces, so the two locals are leftover noise. I'm removing them rather than putting them to use, because nothing in the procedure needs them. Before deleting, I still want to search the rest of the method to make sure neither name is assigned or read further down. If one is, the compiler will flag it.

The same cleanup applies elsewhere. In ThrowablePumpkinItem and ThrowablePumpkinRangedItem I drop the unused itemstack and position locals. The procedure call there only passes `entity`, and the shot is built from world, entity and the random source. In the repair-recipe mixin I drop `thisitem` and call method_31574 on the first list element directly. In TheDiamondTierAbilityProcedure I flatten the redundant block around speed and yaw. None of this changes control flow or evaluation order. A test should pin that the full armour set still triggers each ability, a mixed set still passes, and a PUMPKINATOR in the first slot still yields an empty stack.